The channel-editing screen sets up its two channel grids ("my channels" and "more channels") in a cluttered way. After the adapter is attached, each later setting (the grid layout, item spacing, nested scrolling, fixed size and focusability) looks up the same RecyclerView again by its id and stores it in a new numbered local. The code is hard to read and easy to get wrong when someone edits it. I want each grid looked up once and all its settings applied to that one reference. Behaviour must not change: the same views get the same configuration in the same order.

In the setup for the "my channels" grid, the code calls findCachedView(R.id.inform_tab_edit_my_channel_view) and stores the result in rv_my_channel, then sets myChannelAdapter on it. After that it calls findCachedView with the same id five more times, into rv_my_channel1 through rv_my_channel5. Each of those locals is used for exactly one call: setLayoutManager with a 4-column GridLayoutManager, addItemDecoration with a GridSpaceDecoration sized from dimen_4dp, setNestedScrollingEnabled(false), setHasFixedSize(true) and setFocusable(false). The "more channels" block repeats the pattern with inform_tab_edit_more_channel_view and rv_more_channel1 through rv_more_channel5.

Every lookup uses the same id, so every one of those locals points to the same view. The repeated lookups add nothing. They just make two short setup blocks read like twelve different views. As the name suggests, findCachedView probably returns a cached instance, so the extra calls are cheap. The real cost is for readers: someone could later change one numbered variable and assume it is a different view.

The fix is to keep the first local in each block, rv_my_channel and rv_more_channel, and call all the configuration methods on it. I am keeping the call order exactly as it is: adapter, then layout manager, then the space calculation and item decoration, then nested scrolling, fixed size and focusable. That way nothing about when the layout manager is attached compared with the adapter changes. The locals space and space2 stay where they are because they are still needed.

I considered going further and pulling the two near-identical blocks into one shared helper that takes the view id and the adapter. Each block then goes on to do different work with its own adapter, and that is where the setup code begins to differ, so a helper would only cover part of each block. I am leaving that for later and keeping this change a pure cleanup. The one thing I need to be sure of is that findCachedView with an unchanged id gives back the same view. It should, since the id never changes, but I still want to check its implementation. If it could ever return null, the old code would have failed at the first setAdapter call anyway, so the null behaviour stays the same.

Nothing outside these two blocks needs to change, because the numbered locals are not used anywhere else. A test, most likely an instrumented one, should open the activity and check both RecyclerViews. Each should have a GridLayoutManager with a span count of 4, exactly one item decoration, nested scrolling disabled, hasFixedSize true, focusable false, and the expected adapter attached.